The click-listener classes in the activities package spell out androidx.appcompat.app.AlertDialog in full at every cast and field, which makes them noisy and inconsistent with their other imports. They should refer to AlertDialog by its simple name, with no change in behaviour.

In ProfileClickListener, id 2 casts obj to the fully qualified androidx.appcompat.app.AlertDialog before calling DashBoardActivity.onSwitchAccountTap. Nothing in this file imports that type, which is why the full name appears. The same pattern shows up in the sibling listeners. SnackbarActionListener, MixedClickListener and SettingsClickListener (its dialog field and constructor parameter) also use the qualified name. So I am treating this as one cleanup across the package instead of a single file.

The fix is to add an import of androidx.appcompat.app.AlertDialog and use the short name. I stick to the appcompat class rather than android.app.AlertDialog, because the cast target has to stay the same type. The routing conditions stay as they are. A test only needs to confirm that id 2 still casts obj to the appcompat AlertDialog and calls onSwitchAccountTap. Compilation already covers the rest. While I'm in MixedClickListener, I'll also drop its now-unused PasswordTransformationMethod and TextView imports.